The network cache config class is internal to its module, so other modules cannot build or inspect per-operation cache settings. It should be usable across modules, and it should read the global app-level cache switch through that switch's property form rather than a getter function.

Right now TngNetworkNetCacheConfig is declared internal, which keeps it inside this module. Any other module that wants to describe caching for an operation type, or ask whether a request supports caching, cannot reach it. isSupportCache first checks the global switch by calling getAppOpenNetworkCacheSwitch(), and that check overrides every per-operation setting. Since the switch in the amcs package is probably being reshaped into a Kotlin property, I switch the import and the call to appOpenNetworkCacheSwitch. A function is fine where the value is computed, but a property reads more naturally from Kotlin callers, and keeping both forms invites drift.

Dropping internal widens the public surface. Its constructor, with operationType and a private requestData defaulting to "", becomes something other modules can depend on, so I need to check that nothing it exposes is meant to stay module-private. Any other callers of the old getter still need updating. A test should pin that isSupportCache returns false whenever the global switch is off, even if isUseCache is true.